Speed calculations are wrong for a paralyzed Pokémon with Quick Feet. Right now both the paralysis speed cut and the Quick Feet 1.5x boost are applied. In the game, Quick Feet cancels the paralysis drop. Speed tiers should show the correct value so that turn-order predictions for these Pokémon are not too low.

Speed is worked out in two places in SpeedTiers. The first is the per-set loop that fills speedById. The second is the path driven by data.abilityId and data.battlePokemon. In both, a Quick Feet holder with a status gets afx set to 1.5, but the paralyzed flag still goes unchanged into finish. So the paralysis penalty stacks with the boost. Quick Feet should replace the paralysis drop, not be applied on top of it.

I'll clear paralysis whenever Quick Feet is active instead of changing finish. Other callers may rely on finish's semantics, so I'd rather leave it alone. In the set loop I'll pass paralyzed && afx != 1.5. That works because afx is 1.5 there only in the Quick Feet branch, but I still need to check that weatherAbilityMult never returns 1.5 on its own. In the battle path I can just set paralyzed = false inside the Quick Feet branch, which probably means the paralysis label code further down should also stop firing. A test should pin a paralyzed Quick Feet set to exactly its computed speed stat times 1.5, and check that a paralyzed set without Quick Feet is still penalized.